The launcher example picks the default key-management option with a bare index of 2 when no "security" property is given. The number says nothing about which security mode it means, and it can silently drift from the configure screen's spinner order. The default should plainly mean WPA2-PSK.

LauncherExample configures the widget through the configure activity's screen. It fills the SSID, then calls keyMgmtSpinner.setSelection with Integer.getInteger("security", 2), then idles the main looper before setting the password and hidden flag. The fallback 2 is a magic number. A reader has to know the spinner's entry order to see that it means WPA2-PSK, and if WifiAPWidgetConfigureActivity ever reorders its entries, this default will point at the wrong mode without any error.

I want the default to refer to a named position owned by WifiAPWidgetConfigureActivity, SPINNER_WPA2_PSK, so the example and the activity share one source of truth. Whether that constant already exists and holds the index of the WPA2-PSK entry still needs a check. I only change the default; an explicit "security" property still overrides it. The check that matters is that the default run lands on WPA2-PSK, so the password field applies.